Across the app, view and intent code still passes raw literal values where Android defines named constants: -1 and -2 for layout sizes, a bare action string for viewing a map location, 0 for visibility, and a string for the input-method service. Readers have to decode these from memory or from comments. The code should say what it means so it reads clearly and is harder to get wrong, with behaviour unchanged.

In MapNavigator, the geo: intent is built with the literal "android.intent.action.VIEW". createMapButton sizes its button with LinearLayout.LayoutParams(-1, -2), and a comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. createDividerView uses (-1, 1). None of this is a bug. The values are exactly what the framework constants hold. The trouble is that the intent has to be explained in comments. I'll switch to Intent.ACTION_VIEW and the LinearLayout.LayoutParams constants, and trim the comment to its meaning, "a full-width button sized to its text". The divider's height of 1 is a real pixel count, not a sentinel, so it stays a literal.

Other places carry the same habit: the account dialogs, QueryResultFragment, AdCollectionView, AirportListAdapter, and the Kotlin flight screens, including getSystemService("input_method") and visibility == 0. I'll use the constant that belongs to each params class (AbsListView, ViewGroup or LinearLayout) so the code matches the type being built. Remaining occurrences elsewhere still need a search. A test has little to pin down, since the constants compile to the same values. At most, a check that the map intent's action equals ACTION_VIEW and that the button params are full width and wrap content.